The response handler for API calls is hard to read and maintain. Its signatures, status-code lookup and event-bus call use short, unclear names such as `r<T>`, `a()`, `io.a.d.d` and `c_2.a().c(...)`. They do not say that the handler receives a Retrofit response, acts as an RxJava consumer, or posts to the default greenrobot EventBus. Subclasses across the services inherit the same opacity. I want the handler and its overridable callbacks written against the named library types and methods, with the status-code dispatch unchanged, so that callers can follow and extend it.

The handler is an abstract class that subscribers pass into request chains. Its `accept` hands the response to `handleResponse`, which reads the status code through `response.a()` and branches by range. 2xx goes to `handleSuccessStatus`. 4xx and 5xx go through `onErrorResponse` and then the client- or server-error paths, and each path switches on exact codes from `HttpURLConnection`. The class comment and the inline comments set the contract. Range-wide callbacks run before the exact-code one. A 2xx code with no case, such as 204, reaches only `onSuccess`. 1xx, 3xx and anything from 600 up trigger no callback. `onForbidden` is the only default with behaviour: it hands a new `Marker` to the event bus.

None of that logic is the problem. The problem is the names. `r<T>`, `io.a.d.d`, `a()` and `org.greenrobot.eventbus.c_2.a().c(...)` tell a reader nothing. Every subclass has to copy `r<T>` into its override signatures, so the unclear type spreads to every service that uses the handler. The code and comments say what these things are: a Retrofit response, an RxJava consumer, and the greenrobot EventBus. So I will write them that way, as `retrofit2.Response<T>`, `io.reactivex.functions.Consumer<Response<T>>`, `response.code()`, and `EventBus.getDefault().post(new Marker())`.

One option is to keep the short names and document them in comments. Another is to put a small wrapper type of our own in front of the response. Comments would leave every subclass signature as unreadable as before. A wrapper would add a layer that each caller has to unwrap to reach the body. Naming the library types directly keeps the class a thin dispatcher, and it lets subclasses write `response.body()` and `Response<Casa>` in a way anyone familiar with Retrofit recognises.

The dispatch has to stay exactly as it is. I will change only the types and accessor names. I will not reorder the switch cases, move the range checks or change the bounds in `handleResponse`. The ordering guarantees are easy to break by accident. For 4xx and 5xx, `onErrorResponse` runs before `onClientError` or `onServerError`, and the exact-code callback runs last. `onForbidden` must still post the marker unless an override skips `super`. `accept` keeps its `throws Exception` clause, because the consumer interface allows that.

The abstract `onSuccess` and every overridable callback change signature. Every anonymous subclass has to change with this class, or it will no longer compile or override. The house, car and rental services all subclass it, and they need `Response<...>` in their overrides and `body()` in place of `d()`. Their request chains need the matching scheduler and subscribe calls, and their multipart building needs the matching names as well. I still need to check for other subclasses or callers of `handleResponse` elsewhere in the project.

A test should fake responses for a chosen code and record the callback calls in order. For 200, I expect `onSuccess` and then `onOk`, and 201 and 202 behave the same way with their own exact callbacks. For 204, I expect only `onSuccess`. For 404, the order should be `onErrorResponse`, `onClientError`, `onNotFound`. For 500, it should be `onErrorResponse`, `onServerError`, `onInternalServerError`. For an unlisted 4xx or 5xx, I expect only the range-wide callbacks. For 302 and for 600, I expect no calls at all. For 403, the test should check that a `Marker` arrives on the default EventBus, and that an override which does not call `super` suppresses it. It should also check that `accept` produces the same result as `handleResponse`.